The Setting fragment refers to its layouts, views and strings by raw integer literals, such as 2131297551 in @BindView and @OnClick and 2131559336 in getString. Nobody can tell which view or text a number stands for. The numbers are also only valid for one particular resource table, so any change to resources can silently point a binding or alert at the wrong thing, or crash. Every resource reference in this fragment should use its symbolic name, with the same screen behaviour, so the code stays readable and keeps working as resources change.

Right now every resource this fragment touches is a bare number. The fields such as tvSettingUnitswitch and ivSettingSupportDivider, and the click handlers AddDevice, setAccount, manageDevice and the rest, are all annotated with integers like 2131297551. onCreateView inflates 2131427678. The gateway-pairing alert in AddDevice builds its text from getString(2131559336), 2131559587 and 2131559589. The terms-of-use dialog inflates 2131427397 and looks up its WebView with findViewById(2131298362). All of this only works as long as the generated resource table hands out exactly those values. Adding or removing any resource, anywhere, can shift them.

The danger is that a shifted ID usually fails quietly rather than loudly. ButterKnife would bind a field to whatever view happens to own that number, or throw at bind time. The alert could show the wrong string, and the wrong layout could be inflated. Reviewers also cannot check any of it by reading. Some of the values look out of place: ivSettingAboutMeDivider uses 2131296312 and ivSettingUnitSwitchDivider uses 2131298269, far from the rest of the settings block. That is probably correct for the current table, but nothing in the code makes it visibly so.

The fix I want is to replace each literal with its R reference: R.id for views, R.layout.setting_main and R.layout.dialog_terms_of_use for layouts, and R.string for the pairing texts. Those are R.string.peripheral_alarm_central_name, R.string.pair_gateway_first_message and R.string.pair_gateway_first_title. I am not adding wrapper constants or a lookup helper. The generated R class already is that mapping, and the compiler checks it. A misspelt or missing name becomes a build error instead of a runtime surprise. I will keep every annotation, handler name and method body as it is, including the odd field names such as mSettingLocaionDivider, so behaviour does not move.

The risky part is making sure each number maps to the right name. The shared strings must be consistent across fragments. In the add-device fragment, 2131559336 becomes peripheral_alarm_central_name and 2131559587 and 2131559589 become the pair-gateway message and title. I will use the same names here so the two alerts stay identical. Each R.id I use has to exist in setting_main, or in dialog_terms_of_use for wv_terms_of_use. The ids that appear only in @OnClick also need checking against that layout: tv_setting_account and tv_setting_device_management. ButterKnife's annotations need constant expressions. That should be fine in the app module, but the annotations would fail to compile if these ids ever came from a library R.

Other fragments carry the same pattern. SmartLink_Set, Setting_AddDevice and ShockSetting get the same treatment, and SmartLink_Set now imports com.velrobex.smarthome.R. I still need to check whether this fragment already imports R or lives in a package where it resolves. If it does not, it needs the same import.

Nothing functional should change, so tests should confirm equivalence. Inflating the fragment should succeed, with every bound field non-null. Tapping add device, unit switch, about us, support, widget, location, global, tutorial and shop should trigger the same navigation or intent as before. For an alarm system whose peripheral is disconnected, AddDevice should still show the pairing alert with the central's name in the message and not navigate. The terms-of-use dialog should still open with its WebView loading the bundled terms page. A clean build is itself a check that every referenced name exists.